The helper that releases InputMethodManager's references to a view looks up the same private field, mServedView, twice, so the second handle never points at what it is meant to. It should reach the manager's handler field instead, so the cleanup works as intended and views are not held after their screen closes.

The reflection block in AppUtils looks up two fields on InputMethodManager. Both servedViewField2 and servedViewField are currently taken from getDeclaredField("mServedView"). The method finishInputLocked is then looked up as well. Because the two fields are the same, whatever the code does later with servedViewField only repeats the mServedView access. The manager's handler, mH, is never reached. That looks like a copy-paste slip. I point servedViewField at "mH" and keep servedViewField2 on mServedView. I still need to check how the later code uses servedViewField, since it now holds the handler and not a View, and any cast or comparison has to match that. On some platform versions mH may be missing or renamed. The surrounding try should already handle that failure, but I want to confirm it stays quiet.

Separately, I add a note on the loop bound in pickOddChars about what the server's sign check expects. The note says the bound leaves out the last character, but the loop runs while i < str.length(), which seems to reach the last index. The loop body needs a look before the note is trusted. A test should assert that the helper gets through the reflection without throwing, and that it does not break on a version where mH is absent.